When the app secret request fails on the splash screen, it is retried immediately and without end. A failing server or dead network gets hammered with requests. Retries should come after a short pause, and should stop once the splash screen is being left.

Right now onFailure sets mFetchSecretStatus to -1 and posts goIndexPage to the UI thread. That branch calls getSecret() straight away, so a server that keeps failing gets a tight loop of requests. The loop also keeps running after the activity is finishing. The cause is the missing delay and the missing lifecycle check in that else-branch. I'll guard it with !isFinishing() and schedule getSecret() one second later on a Timer stored in mTimer. The field probably already exists for the splash countdown, so I should check whether reusing it overwrites a running timer. I also need to check that it is cancelled in onDestroy. Otherwise a pending retry fires after the screen is gone.

I'm choosing a fixed delay rather than exponential backoff because it is simple and enough here. I'll update the onFailure comment to say the retry comes a second later.

The test should point SplashActivity at a local server that always answers 500 and wait about two seconds. It should then assert the request count is above zero but under ten, and that the activity is not finishing. The existing recovery test, where the backend starts later, must still reach IndexActivity.